The getView method in the timer list adapter is hard to read because of leftover scaffolding. It declares local tag and message strings only to pass them on once. It reassigns tag to the same constant several times in the folded and unfolded branches without using it there. It also gives the switch listener a stuttering name. Please tidy this method so it reads plainly, without changing what it does at runtime: the same log output, the same listener wiring, and the same fold and unfold handling.

Inside getView, the current code builds a String tag from TimerListFragment.TAG and a message string, then hands both to DebugLog.logLine. In the null-item path it reassigns both variables just to call Log.e. In the folded branch, the unfolded branch and the nested foldView check, it sets tag to TimerListFragment.TAG again and then never reads it there. None of this does anything. It only makes the reader wonder whether tag can ever hold some other value. The local named listenerSwitchListener repeats itself for no reason.

My approach is to inline the constant and the literal text straight into the two logging calls, drop every dead reassignment of tag, and rename the listener local to switchListener. I considered the other option the code hints at, which is to keep one tag local and reuse it. It adds nothing, because every use is the same TimerListFragment.TAG constant. Inlining is clearer and removes the variables entirely. Each message string, "getView called pos:" plus position and "get item failed!", keeps its exact text, so log output is unchanged. The rename is local to this method, so nothing outside it needs to change. The redundant inner null check on item.foldView inside the outer one is a separate cleanup, and I am leaving it for now to keep this change minimal.

There are edge cases to check. Once the declarations are gone, no later part of getView may still read tag or message. The compiler will catch any that do, but the whole method deserves a quick look. The null-item break has to stay where it is. Because behavior is meant to be identical, a test should pin down that the logging still happens, that the switch callbacks are cleared and then given exactly one listener, and that both the folded and unfolded rows render as before.